The Wi-Fi P2P service-discovery controller spells out every status value ("SCANNING", "CONNECTED", "INITIALISED", and so on), every broadcast action it sends to its listener, and its protocol name as raw string literals scattered through the class. A single typo would quietly break a status check or send a broadcast no receiver listens for, and the names can drift from what the rest of the library uses. The controller should use the library's shared definitions for these values, so that status checks, broadcasts and the reported protocol name stay consistent with the other components and with listeners.

Right now the controller keeps its whole state machine in plain strings. updateStatus stores a string in mStatus and broadcasts "RMDATA_STATUS_UPDATE" when the value changes. The guards in init, teardown, stopScan, connect, disconnect and onDnsSdServiceAvailable compare mStatus or getStatus() against literals such as "NOT_INITIALISED", "SCANNING", "CONNECTING" and "CONNECTED". The listener gets actions like "RMDATA_CONNECTION_CHANGED", "RMDATA_PROTOCOL_ERROR", "RMDATA_CONNECTION_FAILED", "RMDATA_MESSAGE_SENDING_SUCCESS", "RMDATA_MESSAGE_SENDING_FAILED" and "MESSAGE_RECEIVED", and getProtocol returns "WIFI_P2P_SD".

The weakness is that nothing ties these literals together. A misspelling in one equals check would make a guard silently always false. For example, if connect misread "CONNECTED", it could issue a duplicate connect. A wrong action name would simply never reach a receiver. The naming is already uneven: "MESSAGE_RECEIVED" has no RMDATA_ prefix while the other actions do. That is a sign the values are not coming from one place.

My plan is to route every one of these through the shared RmData definitions. That probably already holds the status, action and protocol constants that other controllers use, since this file is the only one I am touching. I will check that each referenced constant (SCANNING, INITIALISED, CONNECTING, CONNECTED, NOT_INITIALISED, STATUS_UPDATE, CONNECTION_CHANGED, CONNECTION_INFO_UPDATED, CONNECTION_FAILED, PROTOCOL_ERROR, MESSAGE_RECEIVED, MESSAGE_SENT, MESSAGE_SEND_FAILED, WIFI_P2P_SD_PROTOCOL) exists there with the intended value. I prefer that to a private set of static finals in this class. Private constants would remove typos inside the controller, but they would not stop it drifting from the other controllers and the listeners that compare against the same names. I am not changing the control flow. The contains check in onWifiP2pStateChanged stays a contains check, and the equals checks stay equals checks, so scan restarts behave as before.

The main edge case is the value behind each name. For the send results, the constant names (MESSAGE_SENT, MESSAGE_SEND_FAILED) do not mirror the old literals, and MESSAGE_RECEIVED may or may not carry the RMDATA_ prefix. If a shared value differs from the literal this class used to send, any receiver still filtering on the old text stops seeing the broadcast. That is probably the intent, to line up with what the rest of the library listens for, but I need to confirm it by checking the receivers. The same applies to getProtocol: any caller comparing the result to "WIFI_P2P_SD" must agree with the shared constant. The initial value of mStatus also has to equal the shared NOT_INITIALISED, or init will never pass its guard. I need to look at where mStatus is first set.

Beyond confirming the shared definitions and the receivers, nothing else in this class should need adjusting. Log messages that mention WIFI_P2P_SD as text can stay as they are. The comment in onWifiP2pStateChanged and the debug text elsewhere do not affect behaviour.

Tests should pin down the observable contract. updateStatus should broadcast the shared status-update action carrying the shared status value, and only when the status actually changes. init should proceed from the initial status and teardown should return to NOT_INITIALISED. connect should do nothing when the status is already CONNECTING or CONNECTED. send should broadcast the shared sent action on success, and the failed action both on an IOException and when mDataManager is null. A BUSY failure should produce the protocol-error action. getProtocol should equal the shared protocol constant.